The about screens call their trailing spacer through `P2.b_2.e`, which says nothing about what it does. The button label content and the benefit sections both use it this way. We want these call sites to go through the named spacer helper in the info list code, so readers can see at once what is drawn after the label and each section. Layout should stay exactly as it is.

In `ButtonLabelLambda`, both label variants draw the text with `C1_2.b`. The two variants differ only in the semantics lambda, `FUNCTION_9` versus `FUNCTION_12`. Each then calls `P2.b_2.e` with the composer and a full-width modifier, right before the closing `endReplaceableGroup`/`endNode` sequence. The sibling `BenefitSectionContent` makes the same call with a bottom-padding modifier at the end of each section. The name `P2.b_2.e` is unclear, so anyone reading these blocks has to chase it to learn that it lays out a spacer.

I plan to import `app.info.InfoListKt` and call `InfoListKt.spacer(composer, modifier)` with the same arguments. I will make the swap in both kinds here and in every section of `BenefitSectionContent`, so no old call is left behind. I am not changing the modifiers: `fillMaxWidth(…, 1.0f)` stays here, and the `b_2.i(..., spacing, 7)` bottom padding stays in the benefit sections.

The call must stay in the same position relative to the four closing group calls. The comment there warns that their count and order have to match the opening sequence. I still need to confirm that `InfoListKt.spacer` takes `(Composer, Modifier)` and behaves the same as the old helper, with no extra group of its own, since a mismatch there would break the group balance. A test should render both label kinds and a benefit section and check that the spacer's size and position are unchanged.